The city recommenders list in the recommendation tab no longer builds against the shared pieces the rest of the tab now uses. The sibling recommendations list already talks to its tab host through the common recommendation tab listener and uses the shared endless-scroll and divider helpers. This fragment still expects the old host callbacks, loader helpers and layout and label accessors. It needs to compile again and reach its host through the same contract, so both lists swap, refresh and report empty results the same way. The visible behaviour of the list should stay the same.

Today CityRecommendersFragment captures its parent as a RecommendationTabVista in onAttach, but only when the parent really is one. It imports EndlessScrollListener and DividerDecoration from app.loader and overrides getLayoutId. It reads its title through labelsViewModel.labels["viewByRecommendationLabel"] and drives the load-more footer from isLoadingMore on the resource. It also calls setEmptyStateError and isEmptyStateVisible, probably expecting them from a base class. The shared pieces have moved on. RecommendationsFragment now imports tabs.RecommendationTabListener and scroll.EndlessScrollListener, reads resource.showFooter for LOADMORE, and SelvoRixFragment overrides getLayoutResId. So this fragment is the one still pointing at names that the current base fragment and helpers probably no longer offer.

The main decision is how to reach the tab host. I could keep a fragment-specific interface. But the host already has to satisfy the shared RecommendationTabListener for the recommendations list, and that interface covers everything this list needs. So I map the old callbacks onto it. The "view recommendation" click becomes toggleRecommendations, which matches what RecommendationsFragment calls from its own view-by button, so the host swaps lists in both directions through one method. The one-item, own-recommendation case becomes refreshParent. The empty-adapter report becomes onRecommendationsEmpty. The interface also has reloadRecommenders and disableListener, but this fragment has no reason to call them. The onAttach check stays an is-test, so a parent that does not implement the listener still leaves tabListener null and every callback is skipped.

For the divider I use the same approach as SelvoRixFragment: import HorizontalDividerItemDecoration under the alias DividerDecoration. Existing references keep their name that way. I still need to check that the way setupRecyclerView builds the decoration matches the library's builder. The layout override becomes getLayoutResId and the title lookup becomes labels.getLabel. The LOADMORE branch passes showFooter to showLoadMore, the same field the other list uses.

The two empty-state calls need a local answer. This list has no empty or error view of its own; an empty result is the parent tab's to present. So I give the fragment a no-op setEmptyStateError and an isEmptyStateVisible that returns false, with a comment saying why. As a result, updateEmptyState tells the host whenever adapter.itemCount is 0. I should confirm no base class still declares these with a conflicting signature.

There are some edge cases. With the empty-state check always false, every refresh that ends with an empty adapter reports onRecommendationsEmpty again. The host has to tolerate repeated calls, and that needs a look on its side. The single-item case only fires refreshParent when that item's myRecommendation is set, and it still goes on to setItems, so the row is shown as before. Null data on SUCCESS still leaves the current items untouched.

Beyond this file, the tab host must implement the new listener in place of RecommendationTabVista, and any other user of the old interface has to move too. Tests should use a host fake that implements RecommendationTabListener. They should check that a click on viewRecommendation calls toggleRecommendations, that a one-item list flagged as the user's own calls refreshParent, and that an empty adapter calls onRecommendationsEmpty. A parent that is not a listener should get no calls. The title should come from getLabel with viewByRecommendationLabel, and the footer should follow showFooter on LOADMORE.